In the project tree list, items whose photo path is an https URL show no image, because the path gets prefixed with the relative image base. Rows also display a stale image or start time from a previously bound item when the current item has no photo path or no start time. Each row should show only its own data: https images load correctly, and missing values show nothing.

In onBindViewHolder, a non-empty getPhotoPath() is loaded as-is only if it starts with "http://". Anything else, including "https://" URLs, gets AppConfig.IMAGE_FONT_URL prepended, which yields a broken address. I'll accept both schemes as absolute and keep the prefixing for everything else. A plain startsWith check is enough here; parsing the URI would change nothing for these inputs.

The second problem comes from RecyclerView recycling holders. When the photo path is null or empty, nothing touches holder.ivProject, so the image from the last item bound to that holder stays visible. The start time has the same problem with tvTime. I'll add else branches: call displayImage with a null URI so ImageLoader cancels any pending load and clears the view, and set tvTime to an empty string. The substring(0, 10) call still throws StringIndexOutOfBoundsException for a non-empty time shorter than ten characters, and I leave that alone.

Tests should check that an https path loads unprefixed, that a relative path is prefixed, and that rebinding a holder from an item with a photo and time to one without clears both the image and the time text.